The editable text field widget and the listener that drives its native editor no longer fit the rest of the code. The field keeps its OK and "blocked" commands in a type that the platform's TextBox and CommandListener do not accept. It also reads the widget's text style and the settings switch under names the surrounding classes do not use. The field should build again, and the native-editor mode (setting 70) should work from start to finish. In that mode a digit, '#', '*', delete or caret key opens the system text box, and OK writes the edited text back into the field and returns to the main canvas.

Today KeyAware stores okCommand and blockedCommand as Action. It builds blockedCommand as new Action("", 4, 999) in its defaults. When Settings.getFlag((short) 70) is true, the key handler catches digits, '#', '*' and the delete and caret keys, passes blockedCommand to commandListener.commandAction, and reports the key handled. For measuring and drawing it uses this.font everywhere: wrapping in relayout, the text centring and drawing in paint, and the scrollX and cursorX arithmetic near the caret code.

The root problem is the types. CommandListener.commandAction takes a Command, and TextBox.addCommand also needs a Command. The listener currently declares commandAction(Action, Displayable), so it probably does not implement the platform interface at all. The field needs to hold the same type the platform hands back, so both ends become Command. The constructor arguments stay as they are: "" with 4 and 999 for the blocked command, and "OK" with Command.OK and 0 in the listener. Those arguments already follow the MIDP Command(label, type, priority) form.

The other mismatches are names. ChoiceGroup extends Widget and calls style.getHeight() and style.drawString, so the text measurer on Widget is probably named style. KeyAware should use that field instead of a font field it does not get. The listener reads the switch through Settings.getBoolean((short) 70), so KeyAware should use the same accessor. Otherwise the widget and its listener could disagree about whether the mode is on. I prefer renaming to the existing names over adding aliases such as a font field or a getFlag wrapper. Aliases would leave two ways to reach the same state and hide future drift. Keeping Action as a Command subclass would also work, but nothing here needs that layer.

On the listener side I'm aligning the other references with KeyAware's real members. The comparison target becomes keyAware.blockedCommand rather than a nonexistent editCommand. The text box is built from label, text, maxLength and flags. OK calls setText and sets cursorBlinkPending. I still need to check that each of those members exists on KeyAware with the meaning the listener expects. In particular, flags must really hold the TextBox constraints and maxLength the size limit. Other places that read this.font on widgets, or that call getFlag or isOn, probably need the same treatment and need a look.

Edge cases follow from identity. Command does not override equals, so c.equals(keyAware.blockedCommand) matches only the instance KeyAware created in its defaults. KeyAware passes that same instance, so the match holds. okCommand stays null until the text box is first built. Until then an incoming command is simply not equal to it, so the OK branch cannot run early. The text box is built once and reused, and later edits only reload the current text with setString. If OK somehow arrives without a text box, nothing is applied, but the canvas is still restored.

A test should pin down the following behaviour:
- With setting 70 on, each listed key returns true and reaches the listener as the blockedCommand instance.
- With setting 70 on, any other key returns false.
- The first blocked key creates a TextBox holding the current text and an OK command.
- A second blocked key reuses that box and refreshes its string.
- OK puts the box's string into the field and brings back the main canvas.
- With setting 70 off, normal editing and caret placement work. cursorX and scrollX should match the single-line example in the comment: padding 4, field width 100 and prefix width 130 give scrollX 30 and cursorX 104.